The image elements pick their raw data file in setDataFileValue by comparing a bare integer against 0 to 3. Across classes, the parameter goes by index, layout, sessionType, resolution and other names. Readers can't tell what the number means. It should read as the screen-size category, with one name everywhere.

Right now MHhlpmenuMenuItem4PressData.setDataFileValue takes an int called index. It maps 0, 1, 2 and 3 to R.raw.smalldata, mediumdata, largedata and xlargedata, and any other value leaves dataFile as it was. Sibling classes have the same ladder under names like layout, sessionType, resolution, _deviceQuality and actualScreenTypeSNo. The number is really a screen-size category, and neither the name nor the literals say so. I'll rename the parameter to screenPos and compare it against RKUtil.SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN and XLARGE_SCREEN. That means importing alnetro.apetecs.gamegola.util.RKUtil here. I'm keeping the if/else chain rather than moving to a switch or a lookup table, so the edit stays a naming change and behaviour doesn't shift.

The risk is in the values. The constants must equal 0 to 3 in that order, or callers passing the computed category will get the wrong file. I still need to check RKUtil's definitions and the callers. Any other value still matches no branch and keeps the prior dataFile. A test should pin each constant to its raw resource and check that an out-of-range value leaves dataFile unchanged. The same rename applies to every other element class.